The numerical integration setup builds its generated program in one of two ways, depending on whether the integrand is trigonometric. Each branch fills a throwaway local string and then copies it into the shared program field at the end. The extra locals make the two branches harder to read and compare, and they invite mistakes such as setting tokenLength from one string and the program from another. I want both branches to build the program text directly and keep the same behaviour. The generated program, its length and the quadrature weights must all stay exactly as they are today.

Today the trigonometric branch sets trapezoidRule to false and builds a composite 3/8 rule over 12 intervals in a local string s1. It starts from an empty string and appends lines beginning with carriage returns, then sets tokenLength from s1.length() and only after that assigns program = s1. The other branch sets trapezoidRule to true and does the same thing with s2 for the end-corrected trapezoid sum with n=15. That program has a repeat loop over i from 3 until i>(n-3), and after it come "\rr=r*h" and the trailing "\rr:=\r\f". Both branches end in the same two statements with different variable names.

Nothing computes wrongly here. The problem is duplication and indirection. Each branch has its own local, and keeping the length and the program in step depends on writing the same name twice. If someone later edits one branch and forgets to rename, tokenLength and program can disagree without any warning. The comment right after the branches says the program is staged in tokenChars with a '\n' end mark, which means that later step depends on tokenLength matching program exactly.

My approach is to write into program itself. In each branch the first line assigns the first segment directly, the following lines append to program, and tokenLength is taken from program.length() at the end. That drops s1 and s2 and the separate copy. I considered a StringBuilder, or one concatenated literal per branch, but the code nearby uses plain string concatenation, and appending line by line keeps the explanatory comments next to the lines they describe, such as the weight comments and the interior-loop comment. Performance does not matter for a dozen short appends.

I have to keep the text byte-for-byte. The old code began with "" and appended "\rh=(x1-x0)/12" or "\rn=15;h=(x1-x0)/n". So the new first assignment has to be exactly that literal, with its leading carriage return, and not a version without it. Every segment after it keeps its order and content, including the "\r\f" terminator. Assigning the first segment directly also throws away whatever program held before, which matches the old final assignment of a string built from empty. Because tokenLength is now read after program is complete, it equals the same length as before.

No other file needs to change. The code that follows, which stages the program into tokenChars and later reuses tokenChars for the copy of exprChars, only reads program and tokenLength. Those get the same values as before, so it should not need edits. Whether anything else reads program between these statements probably deserves a quick check, although with everything being local sequential code, that seems unlikely.

A test should pin down the exact program string and tokenLength in both branches. For a trigonometric integrand it should compare against the 3/8-rule text. For other integrands it should compare against the corrected trapezoid text. It should also check trapezoidRule. On the numeric side, integrating a constant over [x0, x1] should give x1-x0 in both modes, as the weight-sum comment explains, and a smooth function should give the same results as before the cleanup.